The Azure AD resource helper has two problems in its create and delete REST calls. First, the JSON request body for creating a resource is sent without an explicit character set, so non-ASCII characters in user attributes such as names can arrive garbled or be rejected. Second, each create or delete call builds a new HTTP client and never closes it, which leaks connection resources across many provisioning operations. Request bodies should be sent as UTF-8, and every client should be shut down once its call ends, including when the call fails.

In the create path, the request body is a StringEntity built from createUserJsonObject.toString() with no charset argument. The entity then falls back to a default encoding rather than UTF-8, so accented or other non-Latin characters in display names and similar fields get mangled. Passing "UTF-8" when the entity is constructed fixes the bytes that go over the wire. It is probably also worth checking that the Content-Type header set on the post advertises UTF-8 or JSON consistently.

Both the create and delete methods build a client with HttpClientBuilder.create().build(). Their finally blocks only call releaseConnection() on the request. That returns the connection to the client's pool, but the client itself, with its connection manager, is never closed. Because a new client is built on every call, each one stays open. Closing it in the same finally blocks with HttpClientUtils.closeQuietly(client) handles this cleanly: it accepts a null client and swallows IOExceptions, so cleanup never hides the original exception. I keep the local variables typed as HttpClient and don't switch to CloseableHttpClient with try-with-resources, because that would mean restructuring the existing try/catch flow.

In the delete method, the client is created at its declaration, before the try. I move the construction inside the try and initialise the variable to null, so a failure while building the client goes through the same catch and finally handling. closeQuietly's null tolerance covers that case. A test should confirm that a create payload with non-ASCII characters reaches the server intact, and that the client is closed after both a successful call and a failed one.